MobileRingPopupWindow's blurred background only works when the parent view it is shown over is a ViewGroup; with any other kind of view it crashes. The blurred backdrop should work for any parent view, and the code shouldn't carry a restriction it doesn't need.

Today `blur()` casts `parent` to `ViewGroup`, then on that cast reference builds the drawing cache, reads the bitmap, and draws a 176dp-high screen-width strip into an overlay. It blurs the overlay with `FastBlurUtil`, sets it as `mContentView`'s background, and destroys the cache. `buildDrawingCache`, `getDrawingCache` and `destroyDrawingCache` are all `View` methods, so the cast gains nothing. Its only effect is a `ClassCastException` whenever the popup is anchored to a plain view. I'll call those methods on `parent` directly and keep the drawing and blurring the same. The field's declared type in `CommonPopupWindow` is probably `View`, but that still needs a look.

An `instanceof` guard would keep a restriction that doesn't exist, so I'll drop the cast instead. Once the cast is gone, the `ViewGroup` import looks unused, but I'll check the rest of the file before removing it. `CustomRepeatPopupWindow` has the same pattern, and its doc comment states the ViewGroup requirement, so it needs the same fix and the comment trimmed. A test should show the popup over a non-ViewGroup parent without throwing. Over a layout parent, the background should look as it does now.